The word pager adapter no longer fits the APIs around it. BadgeView now lives in the base view package. The markup helpers are written as extensions on the text they convert. WordSelectionMovementMethod exposes its shared instance and its selection span under different names. The word-in-context screen has been moved onto LearningStateViewModel, which exposes plain state flows. The adapter should line up with all of this so the module builds again. Definitions and examples must keep rendering with the same spans and word selection. The adapter's page lookup should also read more simply at its call sites.

Right now the adapter imports BadgeView from the core UI badge package. It builds definition text with toSpannedWithGetter(text, context, null) and example text with toSpanned(context, text). It sets WordSelectionMovementMethod.Default as the movement method on both the definition view and the example audio view, and it reads the selection span from WordSelectionMovementMethod.selectionSpan. Those references no longer match the surrounding code. The word-in-context sheet now calls the markup helpers as receiver extensions, for example sentence.toSpannedWithGetter(activity, null). BadgeView belongs to the base view package, and the movement method exposes InstanceHolder.INSTANCE and SELECTION_MARKER. The other names would probably stop the build, so I am doing one consistent pass.

I'm keeping the fix mechanical so behaviour stays the same. Calling definitionText.toSpannedWithGetter(definitionContext, null) passes the same null getter as today. Calling example.text.toSpanned(exampleContext) keeps the no-break space that is prepended when a badge comes first. Both views get the same single movement-method instance. I still need to confirm that InstanceHolder.INSTANCE is truly a shared singleton, so that selection state behaves the way it did with Default. I also need to confirm that SELECTION_MARKER is the same NoCopySpan.Concrete object the movement method looks for. If they differ, selection highlighting would break silently.

I'm also renaming getOrCreatePage to getPage. It still fills the pages cache lazily, and it keeps the documented requirements that wordEntry is non-null and position is valid. Every external caller of getOrCreatePage has to be updated; I'll search the project for them. The view-model move to LearningStateViewModel happens in the other files and doesn't touch this adapter. A test should confirm that pages are reused across calls to instantiateItem. It should also confirm that definition and example views end up with the expected movement method, and that spanned text still contains links.